The CarHost browse test declares its own Robolectric shadows for the fake media session and controller, so each new test that needs them has to repeat that setup. The fake players should be available to every test. The browse test should also set up its radio app the way a real device would have it, installed as well as playing, so its result is trustworthy.

Right now CarHost carries an @Config listing Players.RecordingSession and Players.SessionController as shadows. The new service tests and the existing settings and intro tests also use Players, so I want these shadows registered once for the whole test setup. Repeating the annotation per class would drift. After that, CarHost no longer needs the annotation or the Config import. Tests that depend on the notification listener lacking access then have to say so themselves, which is why IntroTest and SettingsScreensTest gain a Players.noAccess call.

CarHost also starts a playing "org.example.radio" session without installing that package. The service is now stricter. When no session matches, it shows the error and returns instead of mirroring the old controller. It also filters out Android Auto apps by looking up each package's ApplicationInfo before it checks whether any controllers remain. So the browse path probably depends on the package being known to PackageManager. I install it with the label "Radio" before starting the session. The test should still pin that browsing the root through MediaBrowser reflects the playing "Morning news" session and not an error.